The attachment click handler in EventSendDetail keeps the attachment address in a local variable named `aa`. That name says nothing about what it holds, so the branching on file type and the value stored for the web view are harder to read and review than they should be. The handler should read clearly, with a descriptive name for the attachment address. Opening images, videos and other attachments must behave exactly as it does now.

In the `onItemClick` handler, after the internet check passes, the code builds the GetAttachment address from the item's id and attachment name and stores it in `aa`. It saves that value under the "webURL" shared key. Then it lowercases it up to five times to decide the route: ".png", ".jpg" or ".jpeg" sets "showshareimageview" and opens ViewAttachImage, ".mp4" or ".3gp" opens VideoPlayerActivity, and anything else falls through to the WebActivity2 intent. The only issue is that `aa` is opaque, so I am renaming it to `url`. This matches a similar cleanup in AddQuotation, where `vv` becomes `err_msg`.

I could also pull the repeated `toLowerCase()` into one variable, or move the extension checks into a helper. I am keeping this change to the rename so it stays trivially reviewable and cannot shift behaviour. The string concatenation, the shared keys and the extension comparisons stay identical, so nothing downstream that reads "webURL" changes. I need to make sure every use of `aa` within that block is renamed so it still compiles, and that `url` does not shadow anything in the enclosing scope. No new test is really needed. Existing checks, or a quick manual run, should confirm that image, video and other attachments still reach the same screens with the same stored URL.